When creating the network socket, the local IP is not set if fetching the external IP fails. This happens with no internet or when checkip is unreachable. A LAN game then cannot show the local address. The local address should be resolved even when the global lookup fails.

Right now the socket setup in Siec fetches the global IP first. It opens a URL stream to checkip.amazonaws.com, reads a line and resolves it into IpServerGlobal. Only after that does it work out IpServerLocal. On Android it does this through the outside-host trick, and otherwise with InetAddress.getLocalHost(). All of this sits in one try block that catches IOException and prints "Nie moge utworzyc gniazda ;/". So any failure of the HTTP request, such as no network, a refused proxy or DNS trouble, jumps straight to the catch. IpServerLocal then never gets set, even though it does not depend on the internet at all.

The simplest fix is to move the global lookup after the local one, inside the same try. A local failure would still skip the global lookup, but a global failure no longer hides the local address. I could wrap the global fetch in its own try, but reordering is enough here. I still need to check what else in that try block, if anything, depends on running after the lookup.

A test should run as the desktop app type and point the HTTP proxy at a closed port, so the global fetch fails at once. It should then assert that getMojeLokalneIp() is non-null and getMojeGlobalneIp() is null, and that host/client exchange over 127.0.0.1 still works.